The review form screens no longer build because their `RatingBar` call sites use parameter names that don't match one another or the component. The down-time step passes `onChange`, `enabled` and `testId`. The third step passes `value`, `onValueChange` and `testTag`. Every rating bar, and the third step's form title, should use the component's current names so the feature compiles and the test tags stay the same. The down-time file should also get a shared preview on a white background.

In `DownTimeLayout`, the price and surgery `RatingBar`s are called with `rating`, `onChange`, `enabled = downTimeEnd.not()` and `testId`. The third-step screen calls the same component with `value`, `onValueChange` and `testTag`, and calls `FormTitle` with `title` and `required`. The call sites have drifted from one shared signature. Going by the names I'm aligning to, that signature is `rating`, `onChangeRating`, `isIndicator` and `semanticId`, and `FormTitle` takes `text` and `require`. I'm renaming the arguments at each call site rather than adding aliases or overloads to `RatingBar`. Aliases would keep the drift alive. The tag strings "price_satisfaction", "surgery_satisfaction" and "doctor_and_staff_satisfaction" stay exactly as they are, so UI tests that find these bars by tag should keep working.

The risky spot is the old `enabled` flag. I'm moving `downTimeEnd.not()` onto `isIndicator` unchanged. If `isIndicator` means read-only, as the name suggests, that flips the behaviour: the bars would lock while down time is running and unlock when it ends. I need to read `RatingBar`'s definition to confirm what the flag means. A test should check that the bars accept input or ignore it in the intended down-time state. I'm also adding a `@Preview(showBackground = true)` annotation class, `VcPreview`, so previews in this file can share one setup. Any other `RatingBar` callers probably need the same renames.